The view-binding classes, ActivityTaskDetailBinding among them, wrap every `rootView.findViewById(id)` call in an explicit cast to the target view type. These include ImageView, TitleView, TabMagicIndicator, ViewPager, LinearLayout, LoadingView and TextView. The casts add nothing: the lookup already yields the type of the variable it is assigned to. They clutter the code and show up as redundant-cast warnings across many binding classes. These classes should read cleanly and produce no such warnings. Binding behaviour must stay exactly the same, including how a missing view is reported.

In the bind method, each view is fetched inside the `missingId` labelled block. The code sets `id` to the resource id, calls `rootView.findViewById(id)`, casts the result to the declared type, and breaks out of the block if the result is null. The explicit cast is the only redundant part. `findViewById` is generic in its return type, so the compiler infers the type from the typed local it is assigned to, such as `ImageView ivTaskDetailTop` or `TextView tvBrief`. That is why every one of these casts is flagged as redundant.

I will drop the cast and keep the declared local type, which now drives type inference. The id assignment, the null check and the `break missingId` stay exactly as they are. I considered suppressing the warning on the class or method instead. That would leave the noise in the source and could hide a cast that really matters elsewhere, so removing the casts is cleaner.

At runtime nothing changes. After erasure the compiler still inserts a checkcast when it assigns to the typed local. A layout whose view under, say, `R.id.tabIndicator` is not a TabMagicIndicator still fails with a ClassCastException, as before. A missing view still returns null and reaches the same break path. The inference depends on the generic signature of `findViewById`, which arrived at API 26. The project's compileSdk probably already meets that, but it needs a look, because on an older compile target these lines would fail to compile. Custom view types such as TitleView, LoadingView and TabMagicIndicator infer the same way, since each extends View.

The same treatment has to go to the sibling binding classes. ActivityGarriviaHomePageBinding, FragmentShortVideoBinding and ActivityBlogReleaseBinding have the identical pattern, with types like LoadingView2, ViewPager2, CircleImageView, SeekBar and the custom refresh header and footer. Probably other binding classes do too, and the changes should stay consistent. For verification, the module should build without redundant-cast warnings in these classes. A test inflating the task detail layout should still bind every field. Inflating a layout that lacks one of the ids should still hit the missing-id path and report that id.